On the blog screen, the image slider does not refresh when its backing data updates, so it can show stale items. Its delayed loop-back to the first slide can also fire after the fragment's view is destroyed. The slider should stay current, and nothing should run against a torn-down view.

In the observer near the top of BlogFragment, the slider data is updated inside a loop that breaks on a match. After that, nothing tells _sliderAdapter that its items changed, so ViewPager2 keeps showing what it had before. The fix is to call notifyDataSetChanged on the nullable adapter after the loop. The safe-call matters because the observer can probably fire before the adapter exists or after the view is gone. A more precise notifyItemChanged would need the matched index carried out of the loop, and I don't think that is worth it here.

The auto-scroll callback creates a new Handler on the main looper each time it reaches the last item. It posts a delayed reset to item 0, and nothing can ever cancel that post. The isAdded check does not help after onDestroyView. The fragment stays added while _binding is null, so the callback would dereference a dead binding. I'll post through a single sliderHandler instead and call removeCallbacksAndMessages(null) in onDestroyView before the binding is cleared. sliderHandler must exist as a fragment field, which needs a look. It should not be recreated per view, so that the cancel reaches every post. A test should destroy the view while a loop-back is pending and confirm that no crash follows. It should also check that the slider reflects updated data.